After a device reconnects successfully, the reconnect window still counts from the first reconnect attempt of the earlier drop. A later disconnect may find the window already expired, so the app drops messages instead of retrying. Each new disconnect should get its own full reconnect window.

The reconnect handler sets mStartTimes when it handles its first message and only clears it once the window runs out. A successful connection in onConnectSuccess does nothing to that timestamp. So if a device drops, reconnects within the window, and drops again later, the handler measures the new drop against the old start time. The next message after expiry is dropped, and only the one after that opens a new five-minute window. That delays or loses reconnect attempts for no good reason.

The simplest fix is to reset mStartTimes to zero in onConnectSuccess. The handler's existing check for zero then starts a fresh window on the next disconnect. This runs on every success, whether or not the device already has an entry in mConnectDevices. That seems right, because the window tracks the whole connection and not the stored UUIDs. The handler comment needs updating to say the window also clears on a successful connect. A test should connect, disconnect, reconnect past the old window, disconnect again, and confirm the first handled message starts a new window instead of being dropped.